The text-change callbacks across the app use meaningless parameter names such as arg0, arg1, arg2, arg3 or i, i1, i2. In the withdraw-info screen, the phone field's check on an 11-digit number reads arg0, and nothing says which integer is the start, the count or the replaced length. This makes the listeners hard to read and easy to misuse. The wish is for every TextWatcher-style callback to name its parameters after their meaning in Android's TextWatcher contract, with no change in behaviour. That makes future edits to these validators less error-prone.

In this activity, bindListeners attaches a ClearEditText.TextChangeListener to four fields: the Alipay account, the username, the identity card and the phone. Each onTextChanged and beforeTextChanged takes a CharSequence and three ints named arg0 through arg3. Only the phone listener reads its arguments. If the text is empty, it just calls updateSubmitState. Otherwise, if the length is exactly 11 and PhoneUtils.isPhoneNumber rejects the string, it shows R.string.error_phone_num, then calls updateSubmitState. Nothing is wrong at runtime. The names simply give no hint of what the ints mean, and the ordering differs between the two callbacks.

I want the names from Android's TextWatcher. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. The same int position means different things in the two methods, so I take care not to apply one naming to both. In the phone listener, every read of arg0 becomes s. The emptiness check, the length == 11 comparison and the isPhoneNumber call stay as they are.

This touches only parameter names and their uses, so nothing changes for callers. Java overrides match by type, not by name, which means the ClearEditText.TextChangeListener interface does not have to change to compile. Its own declaration probably deserves the same names, and I still need to look at it.

The same cleanup runs through the other TextWatcher users: PublishImageFragment, ChatInputWidget, both at its inline watcher and its own implementation, and EditTextWithCountView. In EditTextWithCountView the renamed values also flow into beforeTextChanged2 and onTextChanged2, and that nested TextChangeListener interface is renamed to match. Its implementers should probably follow, which means looking at each one.

Since behaviour is meant to stay put, a test only needs to pin down the phone logic. An empty field triggers no toast. A wrong 11-digit number shows the error toast. A valid number shows none. In every case updateSubmitState runs.